The SettingsActivity launcher used from the status bar lock action declares its own local integers for the intent launch flags, with a comment explaining which Intent flags the hex values mean. This is hard to read and easy to get wrong. The code should use the framework's named Intent flags directly, with the same launch behaviour as now.

Right now startLockSettings defines local ints FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A comment maps them to the Intent constants of the same names, and the code adds each to an intent targeting SettingsActivity. The local values shadow the real constants for no benefit. A typo in any hex value would silently change how the activity launches, and nothing would catch it. I'll reference Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. I'll keep only the part of the comment that explains why NEW_TASK is needed: NIS passes an application context.

Intent is already used in this method, so no new import is needed. OrientationActivity has the same pattern with NEW_TASK and NO_HISTORY, plus a hand-written opaque black ARGB value, so I'll clean that up in the same pass using Color.BLACK. The extra key and startActivity call stay the same. The flag mask on the launched intent should be identical before and after, so a test only needs to assert that the intent carries NEW_TASK, BROUGHT_TO_FRONT and CLEAR_TOP.